On the process sheet screen, repeated actions corrupt what is shown and sent. If submitting or saving happens more than once, the uploaded "image" list can pick up video entries appended again on every attempt, and stale attachments from an earlier attempt can be sent again. When the sheet fails to load, the screen stays stuck in the loading state with no way to see the failure. Reloading the sheet also duplicates the inspection quantity rows. Each request should send exactly the current attachments, a failed load should show the failure state, and reloads should not duplicate rows.

When the request parameters are built, the code calls mPhotoAttachment.addAll(mVideoAttachment) and passes mPhotoAttachment as "image". That changes the member list in place, so the videos become part of the "photos" for good. A second submit or save adds the videos again, and the list grows each time. I'll build a new local list from the photos, add the videos to it, and send that. The member lists then stay as they are, and the comment about videos following photos in the same list still holds. There is a related problem in the branch that goes straight to loadData(API.ADD_PROCESS_RESULT, true). I think that branch runs when there is nothing new to upload. Whatever the attachment lists held from an earlier attempt would be sent again, so I'll replace both lists with new empty ones before that call. Whether this branch really means "no attachments this time" still needs a look.

In the PROCESS_SHEET response handler, the status layout only changes on success, so a failed response leaves it loading forever. I'll add an else that sets LayoutStatus.LOAD_FAILED and update the comment to say so. The earlier check on whether the body is null stays inside the success branch, unchanged.

Where the sheet is filled in for mProcessType == 1 and engineeringType == 1, the code adds the procedure numbers from mProcessSheet into mProcedureNumList without clearing it first. Each reload therefore adds the rows again. Clearing the list first keeps the rule that an empty result still gets one blank ProcedureNum row.

Tests should check four things. Two submits send the same "image" list, with photos followed by videos and no duplicates. A direct submit with no new uploads sends no old attachments. A failed PROCESS_SHEET response shows the failure state. Loading the sheet twice leaves the same number of quantity rows.